The dispatcher still runs a kind 12 branch that only unused code ever creates. This keeps dead item-callback logic alive. It also hides the mistake if anything starts building that kind again. Reaching kind 12 should fail loudly instead, so the live paths stay small and clear.

Right now, when b == 12, the dispatcher casts p0 to a Number and takes its intValue. It reads the element at that index from the ArrayList held in argument and passes it to ItemCallback.g on the target. As far as I can tell, the only thing that builds a dispatcher with kind 12 is an unused lambda switch. I still need to search every construction site to confirm that no live caller passes 12. I could delete the branch outright. But then kind 12 would quietly drop into whatever comes after the other branches, and I don't want to rely on that. Throwing an IllegalStateException that includes the kind number makes a stray construction obvious at once.

The same cleanup applies in related places. DeferredCallback's modes other than 0 get the same throw, and the grid renderer that nothing calls is removed from PanelComposables. A test should check two things. First, invoking a kind 12 dispatcher throws with the message "ActionDispatcher3 kind 12 is built by nothing". Second, the neighbouring kinds, such as the kind 16 key handling, behave as before.